The purchase-history tests build the same fake device purchase by hand twice: one test checks that a purchase made on this device shows its product name from the server, and another checks that an inquiry about a purchase row is written and sent. Both set the same record fields inline. I want that fixture defined in one place and clearly described, so the tests stay in step and read more plainly. Test behaviour must not change.

Two tests in PurchasePagesTest, purchaseOnThisDeviceShowsWithItsProductFromTheServer and purchaseRowsInquiryIsWrittenInTheWriteScreenAndSent, each sign in and then build a PurchaseRecord by hand. They set type "inapp", user "fan", a product id, purchase token "token-1" and the current time, then save it through PurchaseDao.companion.getInstance(). After that both open ActPurchaseHistory with Robolectric. The record-building code is the same in both. If one copy changes, for example a new field or another product id, the other can easily be missed. That matters most for the first test, whose wait condition expects "500 Pockets", which depends on the product id.

I plan to move the record setup into a private static helper with a short doc comment saying it is a 500-pocket purchase the device's billing recorded for the fan. Both tests then call it right after signIn(). I am not folding signIn() into the helper. The order stays visible in each test, and other tests in the class probably sign in without saving a purchase. A JUnit @Before is also not a good fit, for the same reason: not every test wants this record. The helper saves the same values as before, so no assertion or wait condition needs to change. Each test should still pass, with the first one still finding "500 Pockets" in purchase_history_name.